The hand-written Compose layout code here no longer builds against the Compose UI and foundation version the project now uses. It calls the old standalone row and column measure-policy helpers and a node-apply callback name that the library no longer provides under those names. The screens, including RegistrationOptionItem, need to compile and lay out exactly as they do today on the current version.

RegistrationOptionItem builds its Row by hand. It gets the measure policy from rowMeasurePolicy, makes the node, and runs NodeUpdater.init with ComposeUiNode.ApplyOnDeferredRecomposition. Both names fail to resolve against the current library. The likely fix is MeasurePolicies.row and ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and I'll check both against the library source before renaming. The arguments to the row policy stay the same: Arrangement.Start, CenterVertically, the composer, and 48.

The selectable call passes onClick positionally after role. I'll make it a named argument so it cannot bind to the wrong parameter if the overload's parameter order is different. I'm renaming call sites instead of adding local shims with the old names, because a shim would hide the real API and break again on the next upgrade.

The same renames have to go through every file that builds layouts this way. Those files also need a file-level Suppress for invisible and exposed members so the internal symbols resolve. A useful test composes this item in both the selected and unselected states and checks that the 16 horizontal padding and the click callback still work.